In the male info dialog, the "tools" and "record" tabs currently host an empty placeholder activity as their content, even though their real content is the view pager pages. On devices below API 17, destroying the dialog also sends no destroy notification to the activities it hosts. Both tabs should get lightweight empty content instead, and hosted activities should be destroyed on every API level.

Right now the tools and record tabs each get nullIntent, an Intent for EmptyActivity, as their content. So the TabHost starts an embedded activity for them through the activityManager, only to show nothing, since the visible pages live in the viewPager. That is wasted lifecycle work for tabs that are pure indicators. A TabHost.TabContentFactory that returns a plain new View(MaleInfoDialog.this) does the same job with no activity behind it. I create one factory and use it for both tabs. The gallery tab keeps galleryIntent because it needs real activity content. nullIntent then becomes unused. I may leave it in place for now, but it is worth a look later.

In onDestroy, dispatchDestroy runs only when SDK_INT>=17, because isDestroyed() does not exist earlier. On older devices the gallery child activity never gets destroyed and probably leaks. Below 17 I pass isFinishing() instead, which is the closest signal available there, and keep the @TargetApi(17) guard path unchanged. A test should check that the tools and record tabs add no child activity to the activityManager. It should also check that on an API level below 17, finishing the dialog destroys the gallery child.